The orientation sensor code names the buffers for rotation-vector readings as if they came from the accelerometer (accelRotation, accelOrientation). The handler for the rotation-vector sensor fills them, not accelerometer data. This misleads anyone reading the compass heading path, especially next to the gyroscope buffers. The names should say what the data is, with no change in behaviour.

In OrientationSensor, the TYPE_ROTATION_VECTOR case turns event.values into a rotation matrix with RotationMath.getRotationMatrixFromVector. It remaps that matrix in place with SensorManager.remapCoordinateSystem on AXIS_X and AXIS_Z, then calls getOrientation. The azimuth, converted to degrees and cast to int, goes to reporter.addCompassHeading. The buffers involved are called accelRotation and accelOrientation, but their own comments already say they hold data "from rotation vector". I'm renaming them to rotationVectorMatrix and rotationVectorOrientation so the names match the comments. The pair then reads the same way as gyroRotation and its siblings. This is a rename only. The sizes (16 and 9), the in-place remap and the heading maths all stay as they are. The oversized orientation array is odd, but I'm not touching it here.

These are private fields, so nothing outside this class should break. I'll still grep for any remaining accel references in this file. In the same tidy-up, SteerLocation.setSource gets its parameter and javadoc renamed from provider to source. No new test is needed. The existing behaviour should hold: the same rotation vector yields the same compass heading.